Some helpers on GameCanvas have names that say nothing about what they do. The text-table lookup is called getString2, and a one-line getText does nothing but forward to it, so callers across the codebase use both names for the same lookup. The helper that maps a sound format id to its MIME type is called plain getString. The comment on paletteColors also points to its consumer under an outdated name. Callers should have one clear name for each helper, and the comments should name the current functions, so the code is easier to read and search.

Today GameCanvas has three small static helpers with confusing names. getString2(id) returns texts[id] when texts is non-null and id is between 0 and texts.length - 1, and returns null otherwise. getText(id) only calls getString2(id). getString(format) returns "audio/x-wav" for 1, "audio/amr" for 2, and "audio/midi" for anything else. Inside this class, drawTextById, showTextById and the record-drawing code for type 204, plus the fallback label for records other than 205 and 206, all call getString2. Other classes, such as ObjectPool and GameEngine, call it in many places through the pattern (text = GameCanvas.getString2(n)) == null ? "null" : text.

The problem is naming, not behaviour. Having two names for one lookup means a reader has to check whether they differ. getString is misleading too, because it has nothing to do with texts. I want a single lookup named getText and a MIME helper named getMimeType.

I could keep getString2 and drop getText, or keep both names. Keeping getText as the only name is cleaner because it already describes the job. So I move the body into getText and delete the forwarder. Then I rename every getString2 call site, both here and in the other classes. Keeping a deprecated alias would leave two names alive again, and nothing outside the project probably calls these package-level statics. The null handling and the bounds check must stay exactly as they are. Every caller relies on the null return for a missing id, and either substitutes "" or "null" or skips drawing.

Other names are being tidied at the same time. The comment above paletteColors says the gradients belong to drawIcon, but the background routine that takes the group (or the group plus one) is now called fillBackground. I update the comment to match that name; the colour table itself stays the same. getString also still has callers in the sound-loading code that need to be renamed to getMimeType, and I still need to find them. A leftover reference to getString2 or getString will fail to compile, so a full build is enough to find every call site.

This is a pure rename, so the tests should pin down behaviour that must not change. getText should return the entry for a valid id and null for a negative id, for an id equal to texts.length, and when texts is null. getMimeType should return "audio/x-wav" for 1, "audio/amr" for 2, and "audio/midi" for 0 or any other value. A quick check that the message-box and help screens still draw the same text would confirm that the call sites were renamed without changing their arguments.